Room entities currently take their column names straight from the Kotlin property names. Those names do not match the table schema we want. For survey question answers, the foreign key to the question should be stored as question_id, not surveyQuestionId. The JSON mapping from the API must keep working, and queries and relations that use this column must still find the answers for each question.

Right now SurveyQuestionAnswerEntity has no column annotation on surveyQuestionId. Room therefore names the column surveyQuestionId, while Gson reads survey_question_id from the JSON. I want the stored column to be question_id and the Kotlin property name to stay as it is. Adding a column-name annotation next to the existing SerializedName does that. Renaming the property would ripple through every caller, so I avoid it. The serialized name is a separate mapping and does not change. Room resolves column names only at compile time, so every raw SQL string and relation that mentions the old name has to move too.

In SurveyQuestionAnswerDao, the select and the delete filter on surveyQuestionId in (...), and both need question_id. The @Relation in SurveyQuestionWithAnswersEntity has entityColumn = "surveyQuestionId", which also becomes question_id. The same renaming pass touches other entities too. Renaming a column changes the schema, so existing databases probably need a migration or a version bump, and I still need to check that. A test should insert answers for several questions and check that getSurveyQuestionAnswers returns only the listed ones. It should also check that delete leaves other questions' answers untouched and that the relation still groups the answers under each question.